On the single event page, the expand/collapse-all control for the markets should show only one glyph: the one for what a tap will do. When every market is open, that means the collapse glyph alone, with no expand glyph beside it. Today this is not covered by a check, so a page where both glyphs show, which misleads users, would pass.

BetBuilderTabTest already walks into the event with eventID e3, taps Goals, and checks the groups bar and the Yes selection's layout. Nothing in it looks at the expand/collapse-all button. That button probably has separate up and down glyph views, expand_collapse_button_up and expand_collapse_button_down, and only one of them should be visible at a time. On entry every market is open, so the one that belongs is the collapse glyph, expand_collapse_button_up showing "›".

I'll assert on the text of Launcher.screen right after the Goals tap, before the layout checks. The dump should contain the up button with "›" and no down button at all. Checking the dump rather than each view's visibility also fails when the hidden glyph still takes up room in the tree. Whether the dump leaves out hidden views entirely still needs a look. I'm keeping the assert to the all-open state and not tapping the button here, since a tap would change the market layout the later assertions measure.